The payment method control in the grocery order review no longer builds against the current shared APIs. It still calls the theme colours as functions, uses the old free-standing px-to-dp helper, reads `cardIndex` from a selected-card event, and sends `PaymentCardAction.EnterEbucksId`. These need to match the current definitions so the screen compiles again. Card selection, the edit-details action and the colours should all work exactly as they do now.

`PaymentMethodControl` reads `controlBackground()`, `highlight()` and `background()` from `LocalAppColors.current` as calls. It sizes the flow-row buttons with `pxToDp(maxFlowRowItemWidth).dp`. When a card is picked it copies `selectedCardEvent.cardIndex` into `selectedCardIndex`, and the edit-details button emits `PaymentCardAction.EnterEbucksId`. Code that calls this screen is being reworked at the same time: the review fragment exposes `validateBeforeSubmit` to the Google Pay launcher and moves to new section composables. This file probably just fell behind. The colours now look like plain properties, px-to-dp looks like an `Int`/`Float` extension, the card-selected event carries `index`, and the ebucks action is spelled `EnterEbucksID`. I still need to check those definitions directly.

The fix is to move each call site to the current form and change nothing else. I could add shims that bring back the old names, but that would leave two spellings of the same API. The aim is a file that follows the shared definitions, so I won't do that. The `remember { mutableStateOf(defaultBackground) }` initial value and the animation that uses `highlightBackground` work as before. They only read a property now instead of calling a function.

I still need to check that `maxFlowRowItemWidth` has a type the `pxToDp()` extension accepts. I also need to check that `index` has the same meaning as the old `cardIndex`, a position in the card list, so the selection highlight stays on the right card. A test should check that selecting a card updates the highlighted index and forwards the event to `onEvent`, and that tapping edit details emits `EnterEbucksID`. The main check is that the module compiles.